The story feed test checks that the last story fragment, loaded after paging, reports its page position. It does not check that taps on that story reach the feed. A page built later could lose its click listener without the test catching it. The test should cover this.

In StoryFeedTest the test pages to item 9 and looks up the child fragment tagged "f9". It then checks that the fragment's videosData post id is "5" and that getPosition() returns 9. The position alone doesn't prove the story is wired back to the feed. If the fragment's onStoryItemClick were null, or pointed at some other object, taps on a page created later would go nowhere. The test would still pass in that case.

I'll add assertSame(fragment, last.onStoryItemClick) next to the position check, plus a short comment that both together mean taps arrive with the right page position. Identity is the correct check here, not a null check, because the listener has to be the hosting feed fragment itself. The only other change this needs is the static import of assertSame. The later pull-up step stays as it is.